The rating feedback dialog no longer builds against the current feedback model, because the method it uses to attach the user's selected reasons and problem description has been renamed. The dialog should keep recording the same choices and free-text description as before, under the model's current API.

RatingFeedbackDialog loops over the first `count` checkboxes. For each checked one, it adds the matching entry from USER_FEEDBACK_CODES to the feedback object through addUserFeedback. If the last, "other" checkbox is checked, it adds the typed problemDescription when that text is non-empty, and otherwise adds USER_FEEDBACK_CODES[count]. The feedback model now names this operation addRemark, so these three call sites need to follow it. Other files in the same change are also being brought in line with renamed helpers, such as the TimeUtils meridian call.

The fix is only a rename at each call site. The loop bounds, the isChecked conditions and the TextUtils.isEmpty fallback stay as they are. I should search for any other addUserFeedback callers and update them too. A test should check that checked boxes produce the same codes in the same order, and that the "other" case still prefers non-empty text over the fallback code.